The wallpaper list fragment on the home screen no longer lines up with the shared presenter, ad, config and helper APIs, which have been renamed and converted to Kotlin properties. The fragment still overrides the old view callbacks, calls the old presenter loading method and still uses getter/setter calls for ad config, the ad-allowed flag and the load-more module. It also uses the old island-activity launcher and the old wallpaper-action report call. The fragment should compile and behave exactly as before against the current APIs, consistent with the other list screens that have already been updated.

This fragment implements HomeWallPaperView and drives a HomePresenter. Today it overrides performHomeTabListData for loaded pages and reportCategoryStats for failures. It loads pages through homePresenter.loadWallpaperList. It reads AdManager.getInnerAdConfig() and AppConfig2.isAdAllowed() as functions and configures the adapter's load-more module through setLoadMoreView and setPreLoadNumber. It opens the island screen with DesktopIslandMainActivity.start and reports a tap with WallPaperModuleHelper.recordAction. The sibling screens are being moved onto the reworked APIs: KeywordsActivity now overrides onWallPapersLoaded and onLoadFailed, other screens report through sendWallpaperReport, and innerAdConfig and loadMoreModule are reached as properties. This fragment has to follow, or it stops compiling.

The cause is purely naming and the Kotlin property style. None of the logic here needs to change. I rename the two overrides to onWallPapersLoaded and onLoadFailed, keeping their parameters (the list and the Int type) and their bodies untouched. That way the pageIndex == 1 refresh/clear path and the failure stats event stay as they are. The presenter call becomes loadSearchPage, with the same arguments in the same order: category id, page index, page size, display mode and category name. I still need to check that its signature on HomePresenter really takes these, and that it routes results back to this view's onWallPapersLoaded.

For the config and adapter pieces I switch to property access: AdManager.innerAdConfig, AppConfig2.isAdAllowed, loadMoreModule.loadMoreView and preLoadNumber. I could keep the calls by adding compatibility shims on those shared types. But the other screens are already moving to properties, so shims would only keep two spellings alive. The null-safe fallback in popSearchDialogDis (guideNum ?: 20) stays, because innerAdConfig can still be null.

DesktopIslandMainActivity.start becomes startDefault, and recordAction(4, id) becomes sendWallpaperReport(4, id), matching what the charge, search and CP screens use. I should confirm that startDefault opens the island screen the same way the old start did, with nothing added or dropped.

To verify, I would make sure the fragment compiles against the interface. I would check that a first page still clears the list and finishes the refresh, and that a later page still appends. A failure should still fire the tracking event and stop refresh and load-more. The header's transparent layout should still be hidden when ads are allowed and visible otherwise. Tapping a type-4 item should send one report with that wallpaper's id.